The intro page fragment and the options adapter each look up child views through our own helper classes (viewutil.ViewBindings and viewutil.Views), which take the id first and the parent view second. The AndroidX view binding library already provides the same lookup. Keeping private copies means two sets of near-identical code to maintain, and the reversed argument order is easy to get wrong when moving code between the styles. These screens should use the library's child-view lookup instead, and inflation must behave exactly as it does today: the same views are checked, and the same bindings are built.

In IntroPageFragment, onCreateView inflates one of two layouts, 2131492959 or 2131492958. The third background id picks the simple-text layout. Every required child id is then checked through viewutil.ViewBindings.findChildViewById(id, view). Each lookup sits in a nested null check. Some results are kept, such as the text view for SimpleTextBinding, and the image, button, content and title views for IntroBinding. Others, like the guidelines and extra text views, are checked only for presence. The code comment says a missing view throws a NullPointerException naming its resource. OptionsAdapter does the same with viewutil.Views.findChild(id, view). So two local helpers share one job with the same argument order, and that job is already done by androidx.viewbinding.ViewBindings.findChildViewById(View, int).

The fix is to import androidx.viewbinding.ViewBindings in place of the local one and swap the arguments at each call so the view comes first. The class is already named ViewBindings in this file, so after the import change only the argument order needs to move. I am not writing an adapter shim that keeps the old id-first signature. That would just keep a third copy alive. Swapping the order is mechanical, and because the id is an int and the parent is a View, a missed swap fails to compile rather than misbehaving quietly. The nesting, the casts and the order of the checks stay as they are, so the first missing view is still the one reported.

I should confirm that the AndroidX helper searches the same way the local one did. As I recall, it walks the direct children of a ViewGroup and calls findViewById on each. Since the root never matches itself, the ids should all belong to children, but I need to check that the old helper did not also match the root. OptionsAdapter gets the same treatment, swapping Views.findChild for ViewBindings.findChildViewById. Any other callers of the viewutil helpers probably need the same move before those classes can go, so I'll search for remaining references.

A test should inflate both intro layouts and the review and option item layouts. It should assert that the bindings hold the expected views. It should also assert that a layout missing one required child still throws with that child's resource name.